On the smart control tab, the add-device button and the scene permissions rely on the user's role in the current home. That role comes from whatever family info happens to be stored locally. When a member's role changes elsewhere, the tab can show or allow things according to a stale role. When the tab sets up its views, and when it falls back to the empty state with the add button, it should reload the current home from the cloud and store the result, so that what it reads is current.

Today the fragment calls FamilyManager.syncFamilyState() in two places. One is during view setup, just before making the add button visible. The other is in the branch where there are no scene items and addDeviceView is shown in place of sceneList. The stored family info, which the add button and scene permissions read, has to reflect the cloud state of the current home. I want this fragment to fetch that home explicitly rather than lean on the static helper. I haven't checked whether the static helper actually performs a reload, so I'm replacing its use here instead of relying on it.

I'll add a private syncFamilyState() in the fragment. It asks FamilyServiceHolder.getService().getFamilyById(null, FamilyManager.getId(), callback) for the home. In the callback, it calls FamilyManager.saveFamilyInfo(info) only when info is non-null. That way a failed or empty response leaves the existing stored info alone rather than wiping it. The result code isn't checked; a non-null info is treated as usable. Both existing call sites switch to this method. I keep it private and local rather than changing FamilyManager, because other callers may depend on the helper's current behaviour, and that still needs a look.

The fetch is asynchronous, so the add button visibility is still set right away; the refreshed role only takes effect on later reads. I don't refresh the UI from the callback. FamilyManager.getId() could be null or stale if no home is selected, so I should check how getFamilyById handles that. A test should confirm three things: the service is asked for the current id on both paths, saveFamilyInfo is called with the returned info, and a null result never leads to a save.